The SpinWheel drawing and hit-test code has redundant noise. Position values get "+ 0" added to them, and dx and dy are zeroed just before they are assigned for real. This makes the code harder to read. Clean it up without changing how the wheel draws or how taps are detected.

In draw, drawX and drawY are set to posX + 0 and posY + 0. The addition does nothing. In hitTest, dx and dy are set to 0.0d and then immediately overwritten by the distance from the tap to hitBounds' centre. The first assignment is dead. Neither one affects behaviour, but both make a reader stop and wonder whether an offset or a reset matters. I'll reduce them to plain assignments. I'm leaving the rest alone: the rotation pivot, which has to match between draw and hitTest, the `Boolean intersects`, and the radius comparison.

This is part of a wider tidy-up of the same kind. SpinFadeBitmap has the same "+ 0" offsets and a needless cast, and the adapter, the share activity and the camera activity have redundant casts, dead locals and an empty onDestroy override. No test should see any difference. Existing drawing and hit detection, including taps just inside and just outside the radius, should behave exactly as before.